The clock-out tests have no case for a clock-out submitted without forcing while the visit's clock-in has not yet synced. That case should be refused: the clock-out is kept ready to sync, nothing goes to the server, and the EVV screen closes. It needs a test so it cannot quietly break.

The existing tests cover a clock-out that reaches the server and is found in the stand-in store's clockOuts by GlobalVisitID, and a visit clocked in offline that can still be clocked out and stored ready to sync. Neither pins down the unforced path when the clock-in row is pending. I'm adding a test rather than changing production code. It opens the EVV screen for a FOB clock-out, writes a ClockInEntity row for v-1 with isSynced set to PENDING, and submits FOB codes. Seeding the row through db().execSQL with INSERT OR REPLACE is the simplest way to get a pending clock-in without walking through the clock-in screens.

The test should check three things. Within start.settle(30), the route must no longer contain ElectronicVisitVerificationIntentData, so the screen has been left. The first field of clockOut() must read READY_TO_SYNC. After settling, the stand-in store must have no clockOuts entry for v-1, so nothing was sent. Putting route() plus clockOut() in the assertion message should make a failure easy to read.